On the intent form submit screen, attaching a picture is unreliable. Starting the camera already replaces the current attachment with a new empty file, so a cancelled capture loses the earlier picture. On newer Android versions, a gallery pick can upload the wrong file instead of the chosen one. The attachment should change only when a picture actually comes back, and it should be the picture the user picked.

Today createImageFile points pathOfPic at the new temp file before the camera has written anything into it. That path stays in place until a later result replaces it, so cancelling leaves an empty file as the attachment. In the gallery branch of onActivityResult, pathOfPic is read from the cursor, but from Q on Compressor is given photoFile rather than the picked file. photoFile is probably the camera temp file, so it is empty, stale or null. The cursor is also never closed. I will stop setting pathOfPic in createImageFile, compress File(pathOfPic) on Q and later, and close the cursor after the read.

The camera branch then has to set pathOfPic itself once the JPEG is written. I still need to check that it does, as the sibling fragments do. The row-key comment is also wrong: k7 is the remark shown in the price view and k6 is the category, so I will correct it. Tests should cover three cases. A cancelled capture must keep the earlier path. A gallery pick on Q or later must compress the chosen file. The cursor must be closed.